List labels (numbers and bullets) wrongly pick up the paragraph mark's underline, hidden and shading formatting. Bullets also pick up properties 70 and 60, and full-set labels pick up 80 and 300. Labels should be free of these paragraph-mark properties so they render like the list-level definition says.

At present, buildLabelProperties starts from paragraph.buildAttributes(1) and then calls props.add on 140, 130 and 370. It also adds 80 and 300 when labelOnly is false, and adds 70 and 60 when the level's text tab position is 23. The doc comment describes these as properties that are "added". That is the wrong direction. These are properties the label must not take from the paragraph mark: underline (140), hidden (130) and shading (370). So each add should become props.remove, with the same conditions kept. The comment needs rewording to match, and it can name 23 as the bullet case. The labelOnly branch that applies the level's run props afterwards stays as it is.

I still need to confirm that TextStyle has a remove method that clears a property by id. If it doesn't, I'll add it to TextStyle. Removing a property the style never had should do nothing. Tests should check that an underlined, hidden or shaded paragraph mark gives a label without those properties. They should also check that 80 and 300 are dropped only when labelOnly is false, and that 70 and 60 are dropped only when the tab position is 23.